The fantasy URL loader for the match detail screen casts the fragment's binding to a casino player binding type. It also reads login type through a view-model property name the fragment no longer exposes. It should work against the fragment's typed binding and its current view model, so the web view still gets the fantasy game URL.

Right now `FantasyUrlLoader.load()` casts `fragment.binding` to `CasinoPlayerBinding2` before calling `matchDetailWebViewTv.loadUrl`. It also appends `fragment.matchDetailViewModel.loginType` as the last path segment. `MatchDetailFragment` now extends `BaseFragment2<CasinoPlayerBinding>`, where that alias names `FragmentMatchDetailBinding`, and it exposes its view model as `viewModel`. So the cast and the old property name no longer line up with the fragment. I'll use `fragment.binding` directly, since it is already typed, drop the `CasinoPlayerBinding2` import, and read `fragment.viewModel.loginType`.

I don't want to keep any cast. An unchecked cast would only move a type mismatch to a runtime ClassCastException. `MatchDetailStreamLoader` and `CricketCasinoDataTask` need the same renaming. I should still check that `FragmentMatchDetailBinding` really has `matchDetailWebViewTv`. A test should pin down that the URL is built in the same order: media base, casino video path, game type, user id, token, "/3/", and then login type.